A few local names in the browse screen mislead readers. The video thumbnail lookup keeps the MediaStore thumbnail id in a variable called album_id. The tab index in DecodeFiles is capitalised like a type. Rename them so the code says what it holds, with no change in behaviour.

In the video preview helper the cursor's MediaStore.Video.Thumbnails._ID column is read into album_id, which is then passed to Video.Thumbnails.getThumbnail for a MINI_KIND bitmap. It has nothing to do with audio albums. The name probably comes from the nearby album-art code. Calling it video_id makes it clear this is the id handed to the video thumbnail lookup. In DecodeFiles the current tab index is held in TabId, which reads like a class name next to fields such as tabHost. A lowercase tabid fits local-variable style.

Both are local renames inside single methods. The conditions worklayer == 1 and tabid != 1, the cursor close, and the options passed to getThumbnail stay exactly as they are. No callers are affected, so nothing else needs to change. This is part of a wider naming cleanup in other classes. A test is hardly needed beyond confirming that the file compiles and that video previews still show up.